The tire detail screen has fallen behind the shared screen pieces it is built on. It still uses older hooks for the base fragment, the title bar's back button, the banner slider and the purchase-method pager, so it no longer fits how those pieces work now. The screen should build and behave on the current APIs. It should show one purchase-method tab for each method the product supports (sale, pickup/delivery, visit), labelled with the exchange-filter label, and log the method code on tab taps. Banner and rental handling should go through the same callback the rest of the tire detail flow uses.

Right now `TireDetailFragment` overrides `createView`, sets `onBackButton` on the title bar, and creates a `BannerPagerManager` for `bannerSlider` itself. It builds `TireDetailPurchaseMethodAdapter` from the activity, `rentalParams` and the product detail, and reads `items[position]` for each tab's `title` and `iconResId`. On `onDestroyView` it calls `bannerSlider.detach()`. The base fragment, title bar, slider and adapter have all moved on. The base fragment's content hook is now `createContentView`, the title bar takes a left-button handler through `showLeftButton`, and the slider has `showBanners`, `addScrollListener`, `startAutoScroll` and `cancelAutoScroll`. The adapter takes a fragment plus a list of `TireModel.HowToReservation` and exposes them as `guideTypeArr`, each with a `code`. The fragment has to follow all of these.

For the pager, I take `TireDetailPurchaseMethodFragment.TirePurchaseMethodType.values()` and filter it against the product's `isSales`, `isPickupDelivery` and `isVisit` flags. The `when` covers all three constants, so it stays exhaustive. Each kept value becomes a `HowToReservation(type.value, emptyList())`. This keeps enum order for the tabs and drops methods the product doesn't offer. I could instead build the adapter list somewhere upstream, but the product detail arrives in this observer, so filtering here is the simplest fit. The tab label comes from `TireExchangeFilterType`, matching its `code` to the item's code without regard to case. The icon is a fixed `ico_tire_42` for every tab. The analytics event `click_tire_service_process` now sends `type.code` as `service_type`.

There are edge cases here. The label lookup uses `first`, which throws if no filter code matches, so every `TirePurchaseMethodType.value` must line up with a `TireExchangeFilterType.code`. I still need to check that. If a product has none of the three flags set, the adapter gets an empty list while `purchaseMethodLayout` is still made visible. That is an empty tab strip, not a crash, but it's worth a look. The page callback still bails out when `productDetail` is null or the adapter is missing.

The banner and rental-params observers now hand their values to `TireDetailFragmentCallback(this, 1)` and `(this, 2)`. For the banner, the callback calls `showBanners` on `bannerSlider`. It turns on the scroll listener and auto-scroll only when there are more than one banner item. A single banner stays static, and a null item list does nothing. That callback reaches `fragment.binding`, so `binding` can no longer be private here. The callback also has to read `viewModel.productDetail` in place of `productDetailInfo`. The rental observer no longer sets `rentalVehicleTextView` directly. I need to confirm that callback case 2 fills that text and doesn't do something heavier, like opening the consultation screen, each time `rentalParams` emits.

Other pieces change with this. `TireDetailPurchaseMethodFragment` becomes an open subclass of `BaseFragment`, probably so the new adapter can host it. In teardown, the fragment now calls `cancelAutoScroll()` and still unregisters the page callback. I'll also check that the back action through `showLeftButton` still reaches `onBackButtonClicked`.

A test should pin down a few things. Tab count and order should match the three flags for a few combinations, and each tab label should equal the matching `TireExchangeFilterType.label`. The analytics `service_type` should be the item's code. With two or more banners, auto-scroll should start, and with one it should not. After `onDestroyView`, auto-scroll should be cancelled and the pager callback removed. Finally, `rentalParams` emissions should have the intended effect.